The purchase order approval edit screen crashes on some orders. Opening it fails when the order has no cost attribution, and submitting fails when the approval flow has no cc notice type. Both values are already treated as optional elsewhere on this screen. Choosing a candidate for a multi-user cc node can also write the person to a different node than the one on screen, or fail outright. Editing and submitting should work whether or not those values are present. The chosen cc person should land on the node the user tapped, and the cc list that is sent should match what is shown.

The screen treats optional data inconsistently. bindOrderDetails calls orderInfo.getCostBelonging().getName() with no check, and a comment says loadApprovalFlow and buildSubmitForm allow a null cost attribution. The reverse holds for the cc notice type. The form-building code calls getCc_notice_type_enums().getKey() directly, while its comment says bindOrderDetails checks that value before use. So each path fails on the null the other path tolerates. The fix is to guard both spots the same way the other paths already do. Without a cost attribution the mTvCostBelong text is left alone. Without a cc notice type, setFlow_cc_type is skipped. I'll update the doc comment on bindOrderDetails so it stops listing cost attribution as required.

While in the cc handling, I want the setCc_list call moved out of the loop. Right now apply.getFlow().setCc_list(nodeList) runs on every pass. If the loop breaks before the first add, it never runs, and the flow keeps whatever cc list it had. Calling it once after the loop sets the list exactly once, including when it is empty. An empty list then clears the flow's cc list rather than leaving old nodes in place, and I think that is the correct result.

The 107 result case writes the candidate twice. One write goes to getCc_list().get(getNodeIndex(selectedApproverIndex)), the other to the adapter's NodeItem.t. The adapter items are probably built from the flow's own cc node objects, so the second write already updates the flow. The first write depends on getNodeIndex mapping an adapter position to a flow index. If that mapping is off, it sets the user on the wrong node or throws. I'll confirm the NodeItem really wraps the same Node instance. If it does, writing only through the adapter item is simpler and can't drift. The travel approval form handles REQUEST_CODE_SELECT_CC_APPROVER the same way and needs the same change, so both screens agree.

Tests should cover four cases. First, an order with a null getCostBelonging() binds without crashing. Second, a flow whose getCc_notice_type_enums() is null builds a submit form with flow_cc_type left unset. Third, choosing a candidate for the cc node at a given adapter position changes that node in approvalForm.getApply().getFlow().getCc_list() and no other node. Fourth, the submitted flow's cc list is set even when the loop stops before adding any node.